The stats screen only knows how to list `Stat` objects. The logged-in check, the background load, the handling of a destroyed fragment and the empty-view behaviour all live in a private task that is hard-wired to `StatsManager` and `StatAdapter`. We want other screens to show a different kind of item with exactly the same loading and empty-state behaviour, without copying that task. The current stats screen must behave as it does today: copy the shared list, drop internal and hidden stats, and leave the adapter alone when there is no session or no results.

Today `LoadStatsTask.doInBackground` checks that the account session is logged in. If it is, it copies `StatsManager.getInstance().getStats()` into a new `ArrayList<Stat>`. The copy matters because the iterator removals of internal or invisible stats must not change the shared list. The copy also means that, if this is the first `getInstance` call, its building and loading of stored stats happens on the background thread. `onPostExecute` then checks that `holder` is still non-null and sets a `StatAdapter` only for a non-null, non-empty list. Everything is typed as `ArrayList<Stat>`, so the task cannot serve any other kind of item.

What actually varies between screens is two things: which items get loaded, and which adapter shows them. Everything else should stay shared. That includes the session check, the null result when no one is logged in, the guard against a destroyed fragment, and the rule of leaving the adapter untouched on empty results. So I plan to pull those two steps into protected, overridable methods on the fragment. The first, `loadItems()`, runs on the background thread and returns the filtered copy. The second, `createAdapter(Context, ArrayList<?>)`, builds the `ListAdapter`. A subclass overrides both. I considered making the whole fragment generic in the item type, but that ripples into every place that refers to it. A wildcard `ArrayList<?>` keeps the task non-generic. The price is one unchecked cast inside the default `createAdapter`, which I will suppress locally. That cast is sound only as long as a subclass overrides both methods together. I should note that in the docs, or at least keep it in mind.

The copy comment and the filtering move into `loadItems()` unchanged. The copy therefore still happens off the main thread, and a first `getInstance` call still happens there. The logged-in check stays in the task, outside the hook. That way subclasses inherit the null-on-no-session behaviour instead of having to reimplement it. Both callbacks drop from `Stat` to `ArrayList<?>`. `isEmpty()` and the null check still work on a wildcard list. The adapter is now typed as `ListAdapter`, which `setAdapter` accepts, so I need the `ListAdapter` and `Context` imports. The `Iterator` import is still used.

Other files probably need updating as well. Any subclass that lists different items will override these hooks, and its layout or adapter may live elsewhere. The hooks also assume the fragment class can be extended, so that needs checking.

For tests, I would pin down four things. The default `loadItems()` excludes internal and invisible stats. It also leaves `StatsManager`'s list the same size afterwards. A logged-out session yields no adapter change. Finally, an override of both hooks ends up as the `ListView`'s adapter with the overridden items, while an empty override result leaves the existing adapter in place.